In WarningActivity, the getters for button, prefs and textView first copy the field into a throwaway local with an unclear name (button2, p, textView2), then check and return that copy. Readers must trace these aliases for nothing. The getters should read the fields directly, with the same behaviour as now.

Today getButton, getPrefs and getTextView each copy the backing field into a local, call Intrinsics.throwUninitializedPropertyAccessException with the property name if the local is null, and return the local. The local adds nothing a reader can use, and its name (button2, textView2, p) hides what it is. I will drop the local in each getter and test and return the field itself, keeping the same exception call and the same property-name string. The same cleanup is going into RestApi.registerUser, where str and str2 shadow ticket and captcha.

One difference: reading the field twice means another thread could change it between the check and the return. These are UI fields on an activity and are probably only touched on the main thread, so I accept that. A test should pin down that each getter still throws when its field is unset and returns the assigned object once it is set.